The search-box text watcher callbacks in FragmentConference take parameters named p1, p2, p3 and p4. These names say nothing about what each argument means, which makes the search and focus logic hard to read and maintain. Give them meaningful names that match the TextWatcher contract, without changing any behaviour.

The three TextWatcher overrides, onTextChanged, beforeTextChanged and afterTextChanged, take placeholder parameter names. afterTextChanged reads p1 three times: to build uri, in the log message, and in the empty-length check that clears localFocusStatus and resets the corporate result list height through mParams. onTextChanged reads search_conference.getText() directly rather than its CharSequence argument, so renaming its parameters touches nothing in its body. beforeTextChanged is empty.

I'm renaming them to the names the TextWatcher contract uses. That is s, start, count and after for beforeTextChanged, and s, start and before for onTextChanged. I'm calling the last onTextChanged argument "added" instead of "count", because it is the number of characters that replaced the old ones. In afterTextChanged, every use of p1 becomes s.

This is a purely local rename. Parameter names are not part of the override signature, so callers and the listener registration are unaffected. The bodies of onTextChanged and beforeTextChanged don't reference these parameters, so only afterTextChanged's body changes. No new test is needed beyond confirming the build and that the search field still clears and searches as before.